/unban only finds players who are online, but a banned player is kicked and stays offline. So in practice the command just prints the usage line and the ban can't be lifted. /unban should work for any player who has joined before, whether or not they are online.

Right now UnbanCommand looks up its target with Bukkit.getPlayer(args[0]). That returns only an online player, so a banned player, who gets kicked on join, is never found. The command then falls through to the usage line. The old test got around this by putting Bob online before the plug-in enabled, which hid the bug. I'll switch the lookup to Bukkit.getOfflinePlayer and accept the target only when hasPlayedBefore() is true. getOfflinePlayer returns an object for any name, so without that check a typo would quietly create a data file. Names that never joined, and a missing argument, should still get the usage line.

PlayerData currently takes a Player. It has to accept an OfflinePlayer instead, including in addConfig. Its cached config map is filled per player when their data is created, so an offline player who hasn't been seen since enable won't be in it yet. getCustomConfig should load the config on demand in that case. The tests should cover three cases. First, ban, unban while the player is offline, and rejoin to a welcome. Second, the same thing after a restart where the plug-in classes are loaded fresh, so the static cache starts empty. Third, "unban Nobody" returns the usage line.